The Sina login screen in SinaLoginMainActivity has three bugs. The bottom area is sometimes placed wrongly when the screen first opens. If preparing the login request throws, the loading dialog keeps spinning forever behind the "process failed" toast. When the server sends a second confirm-style error, the earlier dialog's message and button text are shown instead of the new ones. All three should behave correctly.

Right now changeBottomPosition() runs straight after findViewById and the login button setup in the view setup. That is probably before layout has happened, so any measured sizes or positions it reads are still zero and the bottom section lands in the wrong place. I'll post the call to forgetPwd so it runs after the first layout pass. A global layout listener would also work, but it needs removing afterwards, and a single post is enough for a one-time placement. In both login paths, the catch block around building the request shows the process_fail toast and returns. It never dismisses loadingDialog, so the spinner stays up. I'll dismiss it in each catch before the toast. This assumes loadingDialog was shown earlier in those methods, which I should confirm.

The confirm dialog built from sinaErrorResponse is guarded by "if (cDialog == null)". That means the content from getErrmsg, getOkbtntext and getCancelbtntext is only captured the first time, and later errors reuse the stale text. I'll drop the guard and rebuild the dialog on every error, keeping the existing try/catch around show(). A rebuild could leave an older dialog still open, so it's worth checking whether the earlier one should be dismissed first. To test: two different error responses in a row must each show their own message and button labels. A failure while building the request must leave no loading dialog visible.